Several tests that check how screens handle an empty or non-JSON reply each build and start their own throwaway HTTP server. Some stop the shared stub and then bring it back up on the same port. This is fragile and repeated across files. It can leave the stub down or the port taken when something fails. These tests should instead get the odd reply for one endpoint from the shared stub, with the rest of the stub's answers left as they are.

In job29_anEmptyAnswerToTheSavedSearchesStopsTheRefresh the test reads the port out of the BASE_URL pref and stops the StandIn stub. It then binds a com.sun HttpServer on that same port that answers every path with an empty 200, and in a finally block restarts the stub on that port. So every request, not only the saved-search history, gets the blank reply while it runs. The restart depends on the port still being free, and the test does not need to swap the whole server. Other tests do the same thing, or point BASE_URL at a throwaway server on port 0 that returns an empty body or an HTML page. Some already use an answerEmpty helper.

I will give StandIn one answer(method, path, body) call whose body is optional, probably defaulting to empty. It replaces answerEmpty and covers the HTML-page case as well. This test then only needs answer("GET", "bookmark/searchv2") and the same refresh loop over the two RoomSaveSearchFragment tabs. The stub variable and the try/finally go away. I need to check whether an override should last only for the current test, and that an empty default body still reaches each tab's error path. The test still asserts two tabs, and for each tab it waits until swipe_search_history stops refreshing after onRefresh.